PlayerRocket and its related game objects compare and assign object types with bare numbers such as 8000, 8001, 8008, 8013, 8015 and 200. Nothing in the code says what these values mean, and the same number is repeated in many classes. That makes the collision and pickup logic hard to read, and if one class were edited alone its type value could drift out of sync with the others. Every type check should refer to a named object identifier, and game behaviour should stay exactly as it is.

The PlayerRocket constructor sets mType to 8000. isEnergyPickup treats types 8013, 8015 and 8001 as energy pickups. collide handles type 200 by copying the pickup's type data into mBulletRelease, and it handles 8008 by casting to Teleporter and calling checkConnect. Each of these numbers is also written as a literal in the class that owns it: EnergyCapsule, ReleaseCapsules, EventCapsule, Teleporter and BulletPickup. GravityObject and LevelEditor test the same literals too. A comment in releaseBullets mentions "type-200" as well. Nothing ties these copies together, so the numbers only mean something if you go and read the owning constructor.

I want to give each value one named home. The game-object IDs go into a RocketManiaObjID class with names like PLAYERROCKET_OBJ_ID, TELEPORTER_OBJ_ID, ENERGYCAPSULE_OBJ_ID, RELEASE_CAPSULES_OBJ_ID and EVENT_CAPSULE_OBJ_ID. The bullet values belong in RocketMania, as BULLET_PICKUP_VALUE for 200 and BULLET_VALUE for 201. Both constructors and comparisons then use the same names. One alternative is to give each class its own static TYPE field, but that would pull these classes into each other just to share numbers. A single ID holder keeps them independent.

Because the constants appear as switch case labels, they have to be compile-time constants: static final int fields set to literals. Their values must match the old numbers exactly, because saved levels and the engine probably store or look up these same integers. The engine-side literals 1200 and 1202 in LevelEditor and LevelGoal move to GameInatorObjID the same way. The comments that mention the old numbers should be updated too. A test should build each object and assert that getType() returns the old integer. It should also check that isEnergyPickup still returns true for the three capsule types, and that collide still reacts to a bullet pickup and to a teleporter.